The account switch/logout confirmation dialog sets its title, message and confirm button from bare numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated. The dialog should refer to its strings through named R.string references, so the text it shows is clear and stays correct.

Right now AccountSwitchDialog compares isSwitch to Boolean.TRUE with Intrinsics.areEqual. On that result it picks one of two hard-coded integers for each of the title, the message and the positive button. The negative button already uses R.string.cancel. The raw literals are a problem because no one can tell which string they point to. They also tie the code to one resource table, so any change to resource IDs would quietly show the wrong text. The same cleanup runs through the other dialog and share call sites, so I'm doing the same here.

I'll swap each literal for a named R.string entry and keep the ternary as it is. The switch branch gets the account_switch_* strings and the logout branch gets account_logout_*. A null isSwitch still falls to the logout branch. I need to check that these six names exist in the string resources, and that R resolves in this file, adding the import if needed. A test should show that each branch displays the intended title, message and confirm text.